When the chat screen goes away and its view model is cleared, the local language model that was loaded for chatting stays loaded. The model weights are large, so memory and native resources stay held after the user has left the chat. Closing the chat should release the loaded model, and this should be covered by a test so it does not come back.

ChatViewModelImpl loads the local model from a weights file in the app's files directory once the articles have synced. After that, canSendMessage() reports true. Nothing I can point to ties the loaded model to the view model's lifecycle, so clearing the view model probably leaves the model loaded. The fix likely belongs in onCleared(), which releases the model so canSendMessage() turns false. I still need to check how the model handle is held and whether closing it has to happen off the main thread.

The only change here is the test, and it exercises the real lifecycle. It builds the view model through ViewModelProvider backed by a ViewModelStore, using a factory that calls KnowledgeChatFixture.buildViewModel, and then calls store.clear(). Calling a cleanup method by hand would skip the path the framework actually takes. The test writes placeholder weights under the name from ModelFileNames.fileNameForModel("Gemma 3 1B"). It waits on the main looper until canSendMessage() is true, clears the store, and then waits until it becomes false. Because the release may be asynchronous, the second check waits rather than asserting right away.